The query that loads logical groups with their rule sets, custom field rule definitions, field metadata and operators passes a bare literal 1 as the join type to each of its eight joins. A reader cannot tell which join type that means without looking up the Join class, and the meaning is easy to get wrong when the query is edited. The joins should state their join type by name, so the intended outer joins are clear from reading this method. The query's results must stay exactly as they are now.

This observer builds a select query rooted at LOGICALGROUP and chains joins through RULESET, RULESETVSCUSTOMFIELDS, CUSTOMFIELDRULEDEFINITION, CustomFieldsDefinition, RelationshipTable and FieldsMetaData, with side joins from RULESET to RULESETREPRESENTATION and from CUSTOMFIELDRULEDEFINITION to OPERATORS. Every one of those Join constructors ends with the integer 1 as its join type. The code reads as if it means outer joins all along the chain, so that groups and rule sets missing some downstream rows are not dropped early. But the literal does not say so, and that is the whole problem.

The fix is to pass Join.LEFT_JOIN wherever 1 appears now. Before I do that I need to confirm in the Join class that LEFT_JOIN really is 1. This is meant to be a pure readability change, and it only stays one if the constant and the literal match. If LEFT_JOIN turned out to have some other value, swapping it in would silently change the SQL. That would be a separate decision needing its own review. I will not change the join semantics here. I am also not converting some joins to inner joins, even where the later criteria make an outer join look redundant. That could change how the query behaves, and it is outside the scope of this task.

The two criteria after the joins also take bare integer comparator arguments: 1 when ALIASNAME is compared with "NULL", and 0 when RTID is compared with 1. Those are comparator codes, not join types, and they belong to a different class of constants that I would also need to check. I am keeping this task to the join types so the change stays easy to verify. Naming the comparators can be a separate cleanup.

Nothing else has to change. The table names, column arrays and the order the joins are added in all stay as they are, and so do the selected columns and the criteria. No other file depends on how these joins are spelled. The only thing that could go wrong is a mismatch between the constant and the literal. So the value check is the one step I cannot skip.

A test should pin down that the generated query is unchanged. The cleanest check is to build the query and compare its SQL text, or its join list, before and after, with each join reported as a left join. Running the observer against a fixture should also give the same rows. That fixture should include a logical group whose rule set has no custom field rule, and a rule whose custom field has no relationship or metadata row. Those are the cases where the join type matters, even though the later criteria filter some of them out.